Three static helpers on Sprite have names that don't say what they do. One makes the sprite step in place for some ticks. One loads a tile path into the waypoint queue. One starts a walk to a point. Callers in the game screen are hard to read because the names mislead. Each helper should be renamed to match its behaviour, with no change to what it does.

Sprite has three static helpers whose names no longer fit their doc comments. setStateWith only sets wait to the tick count and stores the command, so the sprite steps in place until the command is released. setTiles builds a fresh Vector of "col&row" strings from a path array. placeUnit records the command and the target x and y, then walks through the queue, or jumps to the last waypoint when skipAnim is set. Calling that "placing" is misleading, because it is a walk. I'm renaming them stepInPlace, setPath and walkTo. The new names echo the existing comments and the handleStepInPlace caller, so no new terms come in. The bodies stay exactly as they are.

Because these are static package-level calls, every call site in GameScreen has to change in the same step. That means handleStepInPlace, runMapTask and the pathfinding routine. The comment there that mentions placeUnit and "placement" needs updating to say walkTo and "walk". I should search the rest of the project for other callers of the old names. Behaviour is unchanged, so compiling cleanly and running the existing scripted-movement scenes should be enough to confirm it.